The bad-word check in text input works, but the shared fields behind it have generic names: Game.initialized for "a bad word was matched", Game.strings for the word list, and Config.tuning02 for the list size. These names hide the purpose and invite misuse. Give them names that say what they hold, with no change in behaviour.

Today, when key 8 or 27 comes in, or commitKey is set, TextInput clears Game.initialized and loops over Game.strings. It sets the flag when currentText equals an entry, ignoring case. It prints the flag, and if the flag is set, it empties the text, restarts input and raises popup 22. The name "initialized" suggests a startup flag, yet it only means a bad word matched. A screen also sets it to true in its setup and clears it when Escape closes state 22. "strings" is sized by Config.tuning02 and loaded from resource 1035. So I am renaming these three fields to badWordFound, badWords and badWordCount rather than adding wrapper accessors. A rename keeps one source of truth, and all uses are plain field reads and writes.

Everything that touches these fields has to follow: the Game declarations and the load into the array, the screen's setup and its state-22 Escape handler, Config, and the resource test that sizes its array from the count. Logic stays the same, including the debug println prefix "bPopUpBadWord". The test should still load resource 1035 into an array of badWordCount entries and find "idiot" at index 0.